The budget-execution tracking report (SeguimientoEjercicioPresupuestalReport) gives inflated figures. The liquid amount, the original capital and the credit count come out multiplied by the number of federal entities with eliminado=0 and by the number of ramos in the database. Each disbursed document should count exactly once, so that the totals match the real credits no matter how many entities or ramos are in the catalogs.

The query lists cat_entidad_fed and cat_ramo in its FROM clause next to credito_otorgado, credito_sol, documento and the other catalogs. Neither table has a join condition. cat_entidad_fed is only filtered by eliminado=0, and cat_ramo is not filtered at all. That makes a cartesian product, so every document row repeats once per active entity and once per ramo, and SUM(documento.monto), SUM(capital_original) and the count all scale by that factor. Going by the lines I'm editing, no selected column and no grouping draws on either table. I could add real join conditions instead, but the report has no use for those tables, and joining them could still drop or duplicate rows. So I'll take both out of FROM and also drop the now-dangling cat_entidad_fed.eliminado=0 condition. I should check that nothing further down in the file references either table. cat_unidad_admin stays.

The existing test spells out the bug: it expects the amounts multiplied by the entity count times the ramo count. It needs to change to expect "1000.5 1000.5 1" for the single seeded document, with the same delegation, afectación and loan type text and the same nombramiento id. That pins down that the totals no longer depend on catalog sizes.